The instrumented test basicInfo_requiredFieldsRefused_dateFormats_duplicateOrderTip in AutoInfoJobsTest is currently skipped. It is skipped because the duplicate-order tip dialog for VIN LFV2A21K7M4025518 did not appear within the wait. The test should run again so that required-field refusal, date formats and the duplicate-order tip are covered.

In AutoInfoJobsTest, basicInfo_requiredFieldsRefused_dateFormats_duplicateOrderTip carries an @Ignore. Its reason says the duplicate-order tip dialog for VIN LFV2A21K7M4025518 is not seen within the wait. So this test, which starts detection with "R2026121004", never runs. The checks it makes on required fields, date formats and the duplicate-order tip are all silently skipped. Because no other code file changes here, the cause of the missing dialog is probably dealt with outside this test class, for example in test data or fixtures. That still needs a look before I rely on it.

I'm removing the annotation rather than rewriting the test or making its wait longer. The body and its expectations stay as they are, so the test should still show that the tip appears for that VIN. This is the last @Ignore in the file, so the org.junit.Ignore import has to go too, to avoid an unused import. The other imports stay.